In the merchant home comment list, rows whose comment_is_show is anything other than 1 are never bound. Because RecyclerView reuses views, such a row can end up showing the avatar, name, time, rating, text, reply, photos and tap handlers left over from an earlier comment. A hidden comment can therefore look like another user's comment, and tapping it can open the details of the wrong comment. Hidden rows should come out blank and inert, with nothing carried over from recycling.

Right now convert in MerchantHomeUserCommentAdapter fills the row only inside the `comment_is_show == 1` branch. That branch loads the avatar through GlideHelper, sets the rating bar, sets the user, time, message and reply texts, and handles the shop-reply view and the RecyclerCommentPs photo list. It also attaches an itemView click listener that opens MerchantEvaluationDetailsActivity with the comment id. For any other value nothing runs, and the class and method comments even say so. A ViewHolder that last showed a visible comment keeps all of that state, click listeners included, when it is rebound to a hidden one.

The fix is an else branch that resets every view the shown branch touches. That means clearing the avatar drawable, setting the rating to 0, and emptying the four text views. The shop-reply view gets hidden with setGone(..., false) and its click listener removed, RecyclerCommentPs is set to GONE, and the itemView listener is nulled. I am not skipping or filtering these items instead, because that would change the list size and positions and belongs outside the adapter. A reset keeps the adapter self-contained.

Edge cases: Glide may still have a request in flight for the old URL that could land after I null the drawable. Properly clearing it may need a Glide clear call, which I should check in GlideHelper. I also need to confirm which views the shown branch actually toggles, so each one gets reset. The doc comments need updating to say hidden rows are cleared. A test should bind a shown item and then a hidden item to the same holder, and check that the texts are empty, the rating is 0, the photo list is gone, and tapping the row starts no activity.